The spacer item used in our TV lazy rows is described as adding vertical space sized from a "fraction", and its field and locals have vague names such as c and intValue. It actually adds horizontal space, with a width equal to a tenth of the value passed in. The wrong description misleads anyone adjusting row spacing. The docs, names and comments should state what the item really does, and rendering and skipping must not change.

Today SpacerItem keeps one float, spacingFraction. Its invoke method casts the three arguments to a TvLazyListItemScope, a Composer and the changed mask. When the mask test (changed & 81) != 16 passes, or the composer is not skipping, it emits a Spacer sized through y_2.k with spacingFraction * 0.1f. Otherwise it calls skipToGroupEnd. The class doc says "vertical space" and the inline comment says "height", but the item is used as horizontal spacing in a row. The modifier helper y_2.k probably sets width, and I should confirm that before I commit to the wording. The value is not a fraction in any real sense either. It is a raw number scaled by 0.1. So the doc, the comment and the field name are all misleading.

I am only renaming and correcting the text, not changing any logic. The field becomes width, the constructor parameter gets the same name, and the locals become itemScope, composer and changed. The doc and the inline comment will both say width. The 0.1f factor, the mask 81 against 16, and the skip branch all stay exactly as they are. This matches the clean-up happening in the sibling cell lambdas, where vague names like spacing or padding become the real width and height. Callers that pass the constructor argument by position need no edits. A test should check that a value of 50 still gives a spacer of 5 along the row axis, and that a skipping composer with unchanged inputs still skips to the group end.